The client test for the base API client builds everything by hand: a fixed base URL, a made-up device id, a hard-coded package name and version. It never touches the production configuration, so it proves only that OkHttp can call a local server. It would not notice if the configured backend URL, the per-service path or the headers taken from config broke. The test should drive a real request through the production config, pointed at a local server, and check the exact path the server receives and the application-name header. That way a wiring mistake fails the build.

Right now the test starts a local `HttpServer` with a context only on "/agreements". It builds a `BaseUrlClient` from a literal "http://127.0.0.1:port" and a `HeadersInterceptor` with "device-1", "com.obvator.gigaapp.app" and "1.0". It then checks that the body decodes leniently into `UpdatedAgreementDTO` and that the header matches. Every value the production app would compute is replaced by a constant. So the real chain, from `ProdConfigFactory` to `config.microservices.velneTix.url` to the request path, goes untested.

I want the same round trip, but sourced from config. `ConfigFactory.BACKEND_URL_PROPERTY` already lets me point the backend at the local server through a system property. I set it before building the config and clear it in the `finally` block so it does not leak into other tests. I build the config with `ProdConfigFactory(context, PlatformComponents(context))` on the Robolectric application. The factory probably asks the package manager for install source info. I register null install-source info for the package through `shadowOf(context.packageManager)` so that lookup behaves as it would on a device instead of failing under Robolectric. The interceptor then gets `config.deviceId.deviceId`, `context.packageName` and `config.appVersion` in place of literals. The `@Config` annotation can use the imported `Application`.

The path is the tricky part. The service URL is the backend plus a per-service segment, and it probably ends with a slash, so I append "agreements" with no leading slash. If I kept "/agreements" I would either get a double slash or mask a missing separator. I also don't want the server to decide the path. A context on "/" catches every request, and the handler records the request path together with the `X-Application-Name` header in one string. One assertion then pins both down: the request must arrive at "/velneTix/agreements" and carry the real package name. A wrong segment, a missing slash or a wrong header source each fail with a message that shows what actually arrived.

The test keeps the lenient decode check on the body, which includes an unknown field, and the equality against the expected DTO. What it now pins down is the full production path: config resolves the backend from the property, appends the velneTix segment, and the headers come from config and context. I rename the test to say it reaches the configured backend, because that is now its main claim.